Image and share URLs are built from several different `ApiConfig` objects across screens. The product details screen imports `api.ApiConfig` and uses `imageUrl()`, `fileUrl()` and `webUrl()`. Other screens use `config.ApiConfig` with `ASSETS_URL`, `pic` or `getPort()`. Changing an environment means touching several places, and screens can end up pointing at different hosts. Every screen should take its image prefix and web link base from one shared network configuration.

Right now `ProductDetailsActivity` builds its banner list by prefixing each `product_img` with `ApiConfig.imageUrl()`. For the share popup it uses `ApiConfig.webUrl()` for the product page link and `ApiConfig.fileUrl()` for the share image, all from `api.ApiConfig`. Elsewhere, `FrontPageFragment`, `SearchAllFragment` and `CollectFragment` import `config.ApiConfig` and use `ASSETS_URL`, `pic` or `getPort()` for the same job: prefixing relative image paths. That leaves several names for one idea, so the hosts can drift apart. I'm moving everything onto `com.garlador.productcenter.app.network.ApiConfig`. Relative image paths use `getBaseUrl()` and web links use `getWebUrl()`. In this activity, the split between `imageUrl()` and `fileUrl()` collapses into a single base, since both prefix a relative `product_img`.

The risk is that `getBaseUrl()` differs from the old image or file prefixes, for example in a trailing slash or an assets path segment. I'll check what it returns against what those helpers returned. Behaviour that doesn't change: this activity still reads `get_image_list[0]` without a check, and `productInfo!!` stays. Any remaining imports of `api.ApiConfig` or `config.ApiConfig` in other files need to be found and switched over too. A test should assert that the banner URL, the share image URL and the share link come out exactly right for a sample product.